The test helper that taps a view on the home screen only checks that the view is shown and has a size. It can therefore "tap" a view lying below the visible part of a phone-sized screen, which a real finger could not. The tap should reach such a view only after scrolling it into sight, and should fail if the view still lies outside the window.

Right now `press` idles the main looper, checks `isShown`, a positive width and a positive height, then calls `performClick`. In a scrolling layout, a view further down the list passes all three checks even though it sits outside the window. Tests end up clicking things a user would have to scroll to first, and they never notice when a view cannot be reached at all.

I'll mimic the user by having the view ask its parents to bring it on screen with `requestRectangleOnScreen`, passing its own bounds and asking for an immediate scroll. I'll then idle the looper again so the scroll and the layout settle. After that I'll add `getGlobalVisibleRect` to the check, since it returns false when no part of the view falls within the window. This needs an import of `Rect`. A view whose parents cannot scroll and that stays offscreen now fails with the same "a finger can't tap" message. Some existing tests probably relied on the looser check and still need a look. A test should pin down both outcomes: a view in a scroll view below the fold gets clicked after scrolling, and a view clipped outside the window is refused.